The sync code uses the vague name `rs` for unrelated values: the record-list JSON in the sync callback, the cache contents, an array of archive file names, and a status code. That makes the code hard to read. Each value should get a name that says what it holds, and behavior must stay unchanged.

In `SyncRecordListCallback`, when the response status is 0, the code takes `body.get("recordList").toString()` into `rs`. It logs that string. If `cacheOnly` is set, it hands the string to `manager.saveCache` and sends message 12. Otherwise it sends message 4 and calls `manager.parseRecords`. The same short name shows up in `CloudSyncManager.saveCache`'s parameter, in the file-name array built from `arcFiles`, and in `SyncInfo.setStatus`. There the name hides whether the value is JSON, names, or a status.

I rename `rs` locally to `recordJson` in the callback and in `saveCache`, to `fileNames` for the array, and to `status` in `setStatus`. The `setStatus` rename is why that setter now needs `this.status`. Local and parameter renames don't change any signature callers depend on. The log text, message order, and write path stay as they are. A test only needs to confirm unchanged output: the same string reaches `saveCache` and `parseRecords`, and `setStatus` still stores its argument.